The carousel controller answers to a pile of aliases for the same few actions (refresh, resume, startCarousel, startPlay, setAutoScroll, setScrollTimes, setPlayInterval…), and each screen picked different ones. I want every screen to drive the carousel through one consistent set of names, so the code reads the same everywhere.

In VipNewActivity the carousel is built in initViews with setAutoScroll(true) and setInterval(3000L, 3000L). It is restarted with refresh(), both in onResume (behind the null check) and at the end of showCarousel after the adverts are set or cleared. Inside CarouselController, refresh() only calls start() and setAutoScroll() only calls setAutoPlay(). So these names are thin wrappers, and siblings like resume, startCarousel and startPlay do exactly the same thing. That is why the screens have drifted apart.

I'm collapsing the wrappers instead of adding yet another layer. Callers use start() and setAutoPlay() directly. setInterval and getView stay as the single names for delays and view access. AutoScroller has to offer those two itself, because MainV6Activity uses it directly. Every other screen that calls a removed alias needs the same rename. Behaviour should not change. A test should confirm that the carousel still auto-plays with the 3000 ms delays, restarts on resume, and redraws after adverts arrive or are cleared.